In UpdateUitls, the static field that holds the shared object is named thisEntity, which does not say what it is for. It should carry the conventional singleton name, so anyone reading getInstance sees the pattern at once. Behaviour must not change.

UpdateUitls keeps one lazily created object in a private static field, thisEntity. getInstance creates it from the passed Context on the first call, then always overwrites the static context field and returns the cached object. The code is a plain singleton, but the field name hides that. I am renaming the field to instance and updating the three places in getInstance that use it. The null check, the lazy creation, and the context reassignment on every call all stay exactly as they are.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am deliberately not touching the public constructor, the static context handling, or the class name's spelling. Each of those would be a separate change with its own risks for callers. Since behaviour is unchanged, the useful check is that repeated getInstance calls still return the same object and that the context passed last is the one stored.